MusicService's injector no longer compiles. It casts the play-now task factory to PlayNowTask.Factory, but that nested factory type has been renamed across the codebase. The cast needs to match the current type so the music service builds and still gets its play-now task factory injected.

Today the injector pulls the play-now task factory from musicHelperProvider, which the constructor builds. It casts the result to PlayNowTask.Factory before handing it to MusicServiceInjector.injectPlayNowTaskFactory. Some nested factory types are being renamed to carry their owner's name. Elsewhere the same value is now cast to PlayNowTask.PlayNowTaskFactory, and the AddCollectionToPlayNowTask and RenameAlbumPresenter factories get matching renames. So the old name here no longer resolves. The fix is to update the cast target. I keep the value coming from this.musicHelperProvider rather than switching to a component provider, because the comment says all injections from this injector share that one wiring.

The fragment injector's method was also renamed, to injectNewPlayNowTaskFactory. I should check that MusicServiceInjector's setter is still called injectPlayNowTaskFactory and that its parameter type is the renamed factory. I should also search for any other remaining PlayNowTask.Factory references. A test that injects a MusicService and checks the play-now task factory is set and is the provider's instance would pin this down.